The text and rating article holders no longer build against the current helpers. Text selection is set through a form that probably does not compile, and the spanned-text call passes its weak TextView reference under an outdated argument name. Article text should stay selectable per the flag, with links rendered as before.

TextSelectableHolder trims the content and skips everything when it is blank. It then sets selectability from FlagHolder.flag, sets the plain text, and replaces it with textFormatter.buildSpannedText, passing a WeakReference to tvText as the named argument weakRef. Assigning isTextSelectable probably fails because TextView's getter and setter names do not pair into a writable property. So I call setTextIsSelectable directly, which HtmlContentHolder already does, and make the same fix in RatingHolder. The formatter's parameter now seems to be textViewReference. I keep the named argument, renamed, rather than passing it by position, because the name shows what the reference is for.

Blank-text skipping, the movement method and the long-click copy stay as they are. Other callers of buildSpannedText that use the old name still need a look. A test should check that selectability follows the flag in both states and that the spanned text ends up on tvText.